The exercise screens that list movements (for example the hip and leg sets in t8 and t9) build the Intent that opens the detail screen in a local variable named `mt`. That name says nothing, and it reads like an abbreviation of something else. It makes these click handlers harder to scan and to keep consistent across the many near-identical screens. The wanted outcome is a descriptive name for the Intent in each handler. Every handler must keep exactly the same behaviour: same target screen, same title, text and image keys and values.

In t8 each of the five handlers, `ti1` through `ti5`, creates an Intent aimed at `t_text` from `mActivity`. It puts three string extras on it: `titrtext` with a Persian exercise title, and `maintext` and `imagetext` with the same number, 143 to 147 here. Then it calls `startActivity`. The local holding that Intent is called `mt` in every handler. The name carries no meaning. t9 has the same pattern for `tt1` onward, using 148 and up, so the naming problem isn't local to one screen.

The fix is purely a rename of that local to `intent` inside each anonymous `OnClickListener`. I'm not touching the literal strings, the extra keys, the target class, or the context passed to the constructor. Those are what `t_text` reads, so any slip there would change which text or image shows up.

The code clearly suggests a bigger refactor. Five copies of the same four lines differ only in the title and a number, and a small helper taking title and id would collapse them. That would also ripple into t9 and probably the other sibling screens, and it mixes a behavioural restructuring with a cosmetic one. I'd rather keep this step as a mechanical rename across the screens. Consolidation can happen separately once the naming is uniform.

The edge cases are few. Each `intent` is scoped to its own `onClick`, so there's no shadowing of a field or outer variable as long as the class has nothing named `intent` that the handlers meant to reach. That still needs a quick look in the parts of the file above these handlers. The same rename goes into t9's `tt` handlers, and likely into other `t`-numbered activities that follow this template; those should be checked so the naming ends up consistent.

For testing, nothing should observably change. A check that tapping each item launches `t_text` with the expected `titrtext`, `maintext` and `imagetext` values would pin that down. For example, tapping `ti3` should deliver "145" for both numeric extras. A build that compiles cleanly already rules out a missed `mt` reference in a `startActivity` call.